AppPreferences reads its default app colour through a helper with an unclear name, a_2.b, imported from a.g.d. Nobody can tell what it does without digging. It should call the standard support-library colour lookup instead, so the preference wrapper reads plainly and matches the rest of the app.

getColorApp in AppPreferences returns the stored KEY_COLOR_APP string. When nothing is stored, the default is "#" plus Integer.toHexString of the colour that a_2.b resolves from R.color.color_default. The name a_2.b says nothing, and the import a.g.d.a_2 is just as unclear. The other code being cleaned up alongside this already calls ContextCompat.getColor for resource colours, for example in MainActivity. So I'll swap the import for androidx.core.content.ContextCompat and call getColor(context, R.color.color_default). I won't add a wrapper of my own, because the standard call already says what it does.

Behaviour should not change. The default is still a hex string built from a resolved ARGB int, so an opaque colour still gives eight digits and alpha 0 still gives fewer, as the comment notes. I still need to confirm that nothing else in the project imports a.g.d.a_2. A test should check that, when prefs are empty, getColorApp returns "#" plus the hex of the resolved color_default.